In the daily habit edit dialog, tapping an icon in the icon picker does nothing, so users cannot change a habit's icon there. A tap on an allowed icon should select it, clear any error, and remember the icon's pack as the recent one. A tap on an icon that needs a membership should show a "membership required" message and open the membership screen, at most once per dialog. Taps should be ignored while the editor is in a non-pristine state.

ClickDispatcher routes clicks by numeric id, casting `host` and `payload` per branch. It has branches for neighbouring ids such as 10 (a View with a lambda), but none for 9, which is the id I want for icon taps in DailyHabitEditDialog. So the tap needs a handler. I'll keep it in the dispatcher like the other branches, rather than giving the dialog its own listener, so every click goes through one path. The handler works on `dialog.viewModel`: it takes `state.value`, ignores the tap unless `HabitEditorViewModel.isPristine(prev)`, and then asks `HabitIdResolver.isSameHabit` whether the icon's qualified id is acceptable. It passes the saved "original_icon" handle and `recentPackSource`.

On rejection I save the state with `R.string.dd_icon_member_required` as the error. I only start MemberSubActivity when `dialog.refreshPending` is false, and I set that flag before launching. I never clear it here, so repeated taps launch the screen at most once per dialog. I skip the launch when the activity already is MemberSubActivity or is finishing or destroyed. The launch uses SINGLE_TOP and REORDER_TO_FRONT. On acceptance I write "recent_pack" only when `parseIconId` returns a ref, but I save the selection either way. When `prev.editing` is true, `manualIcon` becomes null; otherwise it becomes the qualified id. A null state throws on the `!!`, so the state must be set before the picker is clickable.

Other changes are needed too. The dialog needs a mutable `refreshPending` field, the icon adapter has to dispatch id 9 with a HabitIcon payload, and the string resource must exist. Tests should cover these cases: a non-pristine state leaves things unchanged, a rejected icon sets the error and launches the screen exactly once, an accepted icon clears the error, "recent_pack" is written only for parseable ids, and `manualIcon` follows `editing`.